In the Welcome screen, the local animation loaded from R.anim.zoom_spalish and applied to imageView50 has the unclear name zoshSplash. The name should say plainly that this is the zoom animation for the splash image, so readers can follow the code. The animation must behave exactly as it does now.

Right now onCreate loads several animations with AnimationUtils.loadAnimation. One of them comes from R.anim.zoom_spalish and is stored in a local called zoshSplash, which is only used to set the animation on imageView50. "zosh" reads as a typo or a shorthand nobody can guess. The other locals, such as buttonPressUp, transDownUp and transLeftRight, are named after what they do. So I'll rename this one to zoomSplash to match the resource it loads. Other names in this pass are being cleaned up the same way, for example carats becoming centigrams in Res.

This is a local variable, so the rename touches only the declaration and its one use in this method. I'll leave the misspelled resource name zoom_spalish alone. Renaming it would mean changing the XML file and every reference to it, which is a bigger change than the readability fix needs. Behaviour doesn't change, so no new test is needed. A build and a quick look at the splash zoom should confirm it still plays.